On the trade records screen, coming back after scrolling past the first page shows the wrong listings. On resume the list is not read again from its first page. It should reload from page one and show each listing exactly once, with no duplicates and nothing missing.

TradeRecodeFragment.onResume calls loadData() without touching pageIndex. Once the user has scrolled and the adapter has loaded page two, pageIndex stays at that later page. A pause and resume then re-requests that page instead of the first. Depending on how loadData decides between replacing and appending, the list ends up missing the first page or repeating entries, which probably still needs a look. The fix is to set pageIndex to 1 in onResume before loadData(), the same way a fresh screen or a pull-to-refresh starts. I prefer this to leaving a comment that describes the page-index behaviour, because a resume should look like a fresh read.

The test in TradeJobsTest adds ten more trades to the one that remains after the earlier deletion, so there are eleven across two pages. It opens TradeRecodeActivity and waits until all eleven are loaded. Then it pauses and resumes, lays the list out, and asserts the adapter still holds exactly 11 rows.